When no office/room information is available, the "add release bar" form is built without its first row (the address and applicant entry), so the form is incomplete. Separately, when the server returns malformed JSON, the error is only printed and the user gets no feedback, and the screen is left in a half-updated state. The form should always show its first row, and a bad response should tell the user and restore the view.

In the branch that builds a fresh item list, the type-1 item holding the community/room detail and the display name from NameUtils.getShowName(true) is added only when office is non-null. When office is null the list starts at the vehicle-type item, and the rows that depend on that first entry probably misbehave. I'll always create the type-1 item and fall back to an empty detail string when office is null. Skipping the row would hide the applicant name as well, which isn't wanted. An empty detail is probably fine for display, but how checkData treats it still needs a look.

In the JSON parsing method, the JSONException catch block only calls printStackTrace. I'll show a toast that says the server returned bad data, using the same ToastUtil.show signature with R.mipmap.et_delete. Then I'll call mView.reset() behind a null check, since the view may already be detached. A test should pin down two things: a null office still yields a type-1 item with empty detail, and invalid JSON triggers reset.